ContentLayout is hard to read and maintain because its parameters and locals carry meaningless numbered names. The constructor takes a bit mask of optional widgets, but the parameter is just `n`, and the class comment uses the same name. setCenterPadding takes four unnamed ints. arrange() computes a dozen edges as n through n17, so it is hard to tell which value is a left, top, right or bottom edge. Each name should say what the value means, so the layout math can be checked and changed with confidence. Behaviour must stay exactly the same.

The constructor reads a bit mask: bit 1 creates a top Component with spacing 2 and a height of 25, bit 4 creates a bottom Component aligned to the bottom, and bit 2 creates a right Component that is aligned right and centered vertically. The center ItemContainer always exists. All of this is driven by a parameter called `n`, and the class comment says "n = 5 gives top and bottom". I want that parameter to be `flags`, in both the signature and the comment, so the doc and the code say the same thing.

setCenterPadding passes n, n2, n3, n4 straight into centerWidget.setMargins. Naming them left, top, right, bottom only helps if that really is the order setMargins uses, so I should check that before I commit to the names. The label padding call elsewhere, setPadding(10, 0, 0, 0), is described as 10 px of padding beside a 32 px icon in a row. That suggests the first argument is the left side, but I still want to confirm it against the margin and Rect code. Java callers do not depend on parameter names, so no call site has to change.

arrange() is where the numbered names cost the most. For each side widget it takes the widget's margins rect and derives four edges, then calls setBounds(left, top, right, bottom). Each block reuses the same pattern under different numbers, and the order of computation differs per widget. For example, the bottom widget computes its bottom edge and then subtracts the measured height to get its top. Giving each block locals named left, top, right and bottom makes each setBounds call self-checking. The two running values, n and n2, become centerTop and centerBottom. centerTop is the top widget's bottom plus its bottom margin. centerBottom is the bottom widget's top minus its top margin. The existing comments already describe exactly that, so they line up with the new names.

I could instead introduce a small helper or a Rect per widget to remove the repetition. That would change the structure, and it raises the risk of altering the evaluation order of the inline `(rect = ...getInsets().margins)` assignments that each block relies on. A pure rename keeps every expression and its order intact, which is what I want for a change that must not move a pixel. The center block also assigns rect.top to a local that nothing reads. I rename it to `top` like the others and leave its semantics untouched, rather than mixing a cleanup into a rename.

The edge cases are scoping and shadowing. Each `left/top/right/bottom` is declared final inside its own if block, so reusing the names across blocks is legal. None of them shadow a field, because the fields are topWidget, rightWidget, bottomWidget and centerWidget. centerTop and centerBottom are declared at method scope and must not collide with the block locals, and they don't. The `bounds` local keeps its name. Other classes nearby are getting similar naming passes, with clearer field and parameter names, and this class fits that direction.

A test should pin down that layout output is unchanged. With flags = 5, bounds.top of 0, a top margin of 0 and the default height of 25, the center should start at 25. The center should end at the bottom widget's top minus its top margin. With bit 2 set, the right widget should span from bounds.right minus its right margin, leftward by its measured width, starting at its top margin below bounds.top. setCenterPadding should produce the same center margins as before for a set of distinct values.